In the emoji face picker, tapping the dial in the middle of the circular carousel logs the wrong position. The log under the "chkvalue35" tag reports whichever item the adapter bound most recently. It should report the dial that was actually tapped. Since the picker binds neighbouring items ahead of time, that is usually a different dial. The animated-face picker has the same fault. We want the logged position to match the tapped centre dial, and we want a test that holds it there.

Right now each onBindViewHolder in Emojiview's EmojiAdapter calls setOnCenterItemClickListener(CenterItemClickListener(position)). The carousel keeps only the last listener set, so the position captured is that of the latest bind, not the view in the centre. CenterItemClickListener logs that stored position. Animatedview does the same with its captured `position`. The listener is handed the tapped view, so the right value can be read from the view itself.

I will keep the per-bind registration to avoid touching the adapter's structure. Inside onCenterItemClick, I take the view's parent as a RecyclerView and ask getChildAdapterPosition(view). If the view is detached and has no RecyclerView parent, I fall back to the stored position, and the KDoc should say so. In Animatedview I log circleRecyclerView.getChildAdapterPosition(it) directly. Moving registration out of onBindViewHolder would be cleaner, but it touches more code than this bug needs.

The adapter reaches circleRecyclerView, layoutManager and animationView through what look like shared holders. Once a second picker instance exists, as in tests, a stale reference could point at a destroyed screen. So Emojiview.onDestroy clears them, but only if they still refer to this activity's own circleRecyclerView, so a newer instance keeps its references.

In FaceFlowsTest I set up Emojiview and take the carousel's findCenterView(). I click it and assert that the last ShadowLog entry for "chkvalue35" ends with "position" plus getChildAdapterPosition of that centre view. Then I continue the existing tick-and-preview flow.